The logbook screen's view model still uses unclear type and method names for its observable fields and its row cache (for example `q_2`, `p.f_2`, and single-letter calls like `k`, `d`, `a`, `b`, `c`). Several imports also point at packages where those classes no longer live. This makes the class hard to read and keeps it out of step with the other view models, which are being moved to the standard AndroidX names. The logbook view model should build against the current package locations and the standard LiveData and cache API, with no change to how the screen loads, caches and reports rows.

Right now `LogBookViewModel` exposes `emptyLiveData`, `messageLiveData` and `rowCountLiveData` as `q_2` instances. It keeps up to 20 built `ListItem`s in a `p.f_2<Integer, ListItem>` keyed by row position. Every interaction goes through opaque calls. `k` publishes a value, `d` reads the current one, and `a`/`b` read from and write to the cache. `c(-1)` clears the cache when filters change in `setEventTypes` and again after a successful fetch. Anyone reading `getItem` or `updateEmptyState` has to guess what each call does. The neighbouring view models (campaign details, DorlaTec, schedule) are getting the same treatment, so this class would soon be the odd one out.

The mapping follows how each call is used. `k` is called from executor callbacks, and the other view models map `k` to `postValue` and `j` to `setValue`. So every `k` here becomes `postValue`. That covers the loading-error text, the "Not connected to server" message and the empty-state flip. `d` becomes `getValue`. For the cache, `c(-1)` trims to a negative size, which means "evict everything," so `evictAll` expresses the same intent. `a` and `b` become `get` and `put` on `androidx.collection.LruCache` with the same capacity of 20. I prefer the real AndroidX types over a local wrapper or alias. A wrapper would just hide the names again, and the cache's eviction behaviour is exactly what `LruCache` already provides.

The imports need to move as well. `ListItem` should come from the recycler-view package. Note that the campaign and schedule view models import it from the listitem adapter package, so I need to check that both resolve to the type the logbook adapter expects. `NfcPayloadParser` now lives under `app.util`. The old `DateFormats` holder is replaced by `LogbookUtils.dateFormat`.

That last point needs care. `getItem` used `DateFormats.headerFormat` for section titles. The guardroom request path used `DateFormats.dayFormat` for `eventDayFormat`. Both now point at the single `LogbookUtils.dateFormat`. If the two old formats differed, header text or the date sent to the server could change. I need to compare the patterns before relying on this and confirm the server accepts whatever string the shared format produces.

Several edge cases should keep behaving as they do now. In `updateEmptyState`, a null current value still posts `false`, and otherwise the value flips. Because `postValue` is asynchronous, two quick calls could both read the same `getValue` before the first post lands. That was already true with the previous calls, so the semantics do not change. Rows with `rowType` 2 still produce an uncached `MarginItem`. Clearing the cache still happens both on a filter change and after `totalRows` is updated from `searchState.nextRowPosition`. Observers in the logbook fragment probably still refer to these fields by their old type name. They need a look so that their declarations compile against `MutableLiveData`. The `stringData` field inherited from `AsyncViewModel` must also expose `postValue` for this to build.

A test should pin down that `setEventTypes` resets `totalRows`, clears `selectedIds` and empties `itemCache`. It should check that a successful fetch empties the cache and toggles `emptyLiveData`. Failure and disconnected paths should post the expected messages to `stringData`. A cached `getItem` call should return the same instance without hitting the database. A date-header row's title should match the expected format, which will catch any difference introduced by the shared date format.